The scroll-based native video layouts still build against the old placeholder controller package and call its single-letter methods a(), a(payload), b() and c(). The controller's public API now lives in app.touch with descriptive method names. This file should be brought onto that API so it compiles and the placeholder keeps tracking scroll and size changes.

Today NestedScrollNativeVideoLayout imports AdapterPayload and AdapterViewController from lib.core.ui.placeholder.adapter.view. It calls placeholder.a() in releasePlaceholder and placeholder.c() in onSizeChanged. In initPlaceholder it calls placeholder.a(payload) when a controller already exists and constructs a new one otherwise. Those single-letter names say nothing about what they do. The controller is now used from app.touch by the sibling layouts: ScrollNativeVideoLayout, MelsadexVideoView and AdapterAdContentView. AnimatedNativeVideoLayout also declares initPlaceholder and releasePlaceholder with an app.touch AdapterPayload parameter, so this override has to match that type or it no longer overrides.

The mapping follows ScrollNativeVideoLayout exactly. a() becomes detach(), c() becomes notifyScroll(), and a(payload) becomes bindListener(payload). The reuse-or-construct branch in initPlaceholder stays as it is. I am keeping the existing call sites rather than restructuring, because the behaviour should not change, only the names and the package. Unlike ScrollNativeVideoLayout, this file has no b()/destroy() call in the parts I'm touching. Whether its release path should also destroy the placeholder still needs a look. A test should check three things: initPlaceholder reuses an existing controller, releasePlaceholder detaches it, and a size change notifies it.